In the device management adapter, the array listing product keys whose online status is hidden, and the check that reads it, have names that suggest the opposite: "show text". Anyone reading the bind code gets the wrong meaning. The names should say they hide the online label, and behaviour must not change.

Right now `showTextList` holds product keys, currently just "a1gFgB3p9Re", and `showDeviceText(bean)` returns true when the bean's product key is in that list. In the bind path, a true result sets both `deviceOnline` and its divider `deviceOnline_gun` to INVISIBLE and logs that the device is hidden. The Chinese comment on the array already says these are keys that do not show the online status, and the Javadoc on the method says the caller hides things. The identifiers contradict both. That is the whole problem: the logic is right and the naming is inverted.

I'm renaming the array to `hiddenOnlineTextKeys` and the method to `hidesOnlineText`, and updating the Javadoc and the one call site in the bind code. I'm not flipping the boolean to match the old name. That would mean negating the call site and risks inverting visibility. Both members are public, so I still need to check the project for other references. Otherwise the build breaks. The odd null-check on only the label stays as it is. A test should confirm that the listed key still hides the label and the divider, and that other keys do not.